The media and document scanning helper keeps converting values that are already strings back into strings with toString when it fills in file entries. This is noise that hides what the code does. It should be cleaned up without changing any entry's name, path, size, type or date.

In the helper, the document branch builds each SendingFiles entry from singleFile.name.toString(). The video, audio and picture branches set model.path from absolutePathOfImage.toString(). File.name is already a String. absolutePathOfImage is probably a String read from the cursor, so those toString calls only copy a value into itself. I want to drop them and assign the values directly. The resulting strings are the same, and the type checker will tell me if absolutePathOfImage turns out to be nullable or a different type. I am not touching the size, type or date assignments. The same kind of tidying is going on elsewhere, for example redundant casts and conversions in other classes.

There is one edge case. If absolutePathOfImage is a nullable String, toString() on null gives the text "null", while a direct assignment passes null. So I need to check its declaration and the type of SendingFiles.path before relying on this. A test should confirm that the scanned entries for each media type keep the same name and path values as before.